The voucher test in ServicesJobsTest is unreliable and checks the wrong screen. After a scanned voucher code opens a second VoucherActivity and redeems the voucher, the test deletes a row from the first screen's list. It also checks whatever dialog happens to be showing, and it still carries a temporary debug wrapper around one await. The test should act on the screen the scanner opened and wait for that screen's list to load. It should confirm the delete message in the right dialog, and confirm the voucher is gone on the server, not just from the UI.

Right now the test creates a voucher, redeems it from the first VoucherActivity, and then launches a second VoucherActivity with the "merry" extra set to "qr-voucher" and the voucher reference. It waits for the balance to reach 50000.0 and for the redeem message. Then it clicks delete on rows(recycler), and recycler belongs to the first activity, not the scanned one. After confirming, it checks dialog() and recycler.childCount. dialog() probably reads the most recent dialog, which may not be the delete warning, so the check either passes by accident or races with the redeem dialog. There is also a leftover try/catch around the create await that wraps failures with a "DEBUG" dump. I'll go back to a plain host.await there.

I'll keep the value returned by host.launch and look up its recycler as list. The scanned screen loads its list asynchronously, so I'll wait for rows(list).size == 1 before clicking delete; without that, indexing row 0 can fail. I'll capture ShadowDialog.getLatestDialog() right after the delete click, before dialogClick(R.id.confirm_button). That gives me the warning dialog, and I'll wait for its decor view text to contain "Voucher has been deleted!" and for list.childCount to reach 0. This ties the message to the dialog that was actually opened.

Finally, I'll assert that the server's ServiceRoutes.Records vouchers list is empty. That pins the delete to the backend, not just an empty adapter. assertTrue and texts need to be available in the test, and I should check whether they are already imported or defined.